The click handler class that this options adapter wires onto its rows has a name that suggests it handles one kind of item click. It is actually shared across many unrelated views: icon toggles, color swatches, preview rows and option rows. A byte code picks the behaviour. The misleading name makes it hard to see what a click does and where. Rename it to something that describes its real role. Every row must keep exactly the same click behaviour.

In the adapter's bind paths, four spots attach a listener built as new ItemClickListener with a target object, a payload and a byte code. The show-icon view uses code 6 with f and icon. The swatch view u uses code 12 with the adapter and list. Each time-preview row uses code 13 with ts2 and preview. The option row's itemView uses code 18 with f2 and option. The same class is clearly a general dispatcher that probably switches on that byte to decide what runs, so "item click" undersells it and misleads readers. Other files in this sweep rename similar shared helpers, for example ClearClickListener to ClickListener2 and PasswordListener to GestureCallbackAdapter, so this fits a broader naming cleanup. I'll rename the class to ClickDispatcher rather than split it into one listener per code. Splitting would touch every case body in the dispatcher and risk changing behaviour, while a rename keeps the logic intact.

The byte codes and argument order must stay exactly as they are, because the dispatcher's cases are keyed on them. A typo in a code would silently route a click to the wrong handler. Every other constructor call and import of the old name across the project still needs a look, and the class file itself has to be renamed. A test should pin down that tapping the show-icon view, a swatch, a preview row and an option row each still triggers the same action as before.